When the processing view shows one of its states, the completion callback passed by the caller runs twice: once when the title finishes fading in and again when the subtitle does. Callers should be notified exactly once, after the whole fade-in sequence finishes.

In each of the three state-showing methods in ProcessingView, the image fades in first, then the title with a 300 delay, then the subtitle with a 600 delay. Both the title and subtitle fadeIn calls are given an end block that invokes withEndAction. So any caller's callback fires two times per state change, and the first call comes before the subtitle is visible. Whatever the caller does there, such as advancing a flow or starting the next animation, can run early and then repeat.

The fix is to drop the end block from the title fadeIn in all three places and keep it only on the subtitle, the last fade to start. That makes the callback mark the end of the sequence. I keep the delays as they are. I am assuming fadeIn uses its delay argument as a start delay with the same duration for every view. If so, the subtitle finishes last; that needs a check in fadeIn. A test should assert the callback is invoked exactly once per state, and only after the subtitle's fade completes.